Data quality verification over a report set misbehaves in two ways. First, if one rule's SQL fails, for example because it names a column that does not exist, the whole run stops. The remaining rules and templates are never verified, and the failing rule leaves no trace in dis_rpt_set_verify. Second, rules that name report tables with a table qualifier get the wrong count or fail outright. This covers a correlated reference back to the template's own table, or a lookup in another report table of the same set. A broken rule should be recorded as EXCEPTION while every other rule still runs. Qualified rules should count only rows of the data date being verified.

In the verify loop of DataQualityAnalysisService, each rule builds a count query from whereSql. It then inserts a head row, marked SUCCESS or EXCEPTION depending on whether the insert throws. The count itself, queryForObject on resultSql, runs before the try. A bad rule therefore throws a DataAccessException straight out of the method. That skips every later rule and template and writes no row at all. The fix is to move the count and the end time into the try. A failing rule then gets its EXCEPTION row with a zero count and no end time, and the loop carries on. The flag written as the first value of that row also becomes "N", matching the success row. Catching around the whole method would not help, because the point is to keep iterating.

The rewriting of table names in whereSql is the second problem. Each referenced report table is wrapped in a subquery filtered by resName2, the date condition, so it only sees rows of the data date. Whether that table is the template's own is decided by comparing tableName with TABLE_NAME uppercased. If tableName comes out in lower case, as the table names in these rules are written, the template's own table probably never matches. It falls into the other branch, which gives the subquery an alias and renames "table." qualifiers to it. That breaks a correlated reference such as dis_r_tdq_loan.LOAN_ID, which must stay bound to the outer table. Comparing with equalsIgnoreCase puts the own table back on the branch that leaves qualifiers alone.

In the other branch the qualifier rename uses replaceAll(tableName + "."). The dot is a regex wildcard, so it also matches the table name followed by a space. That includes the "from  table where" text the line before just inserted, which probably turns the subquery into something like "tdq.where" and fails. A literal replace renames only real "table." qualifiers. I keep the surrounding replaceAll calls as they are. Their patterns have no dot, and only the qualifier rename is affected.

One edge case stands out. The alias comes from substring(6, lastIndexOf("_")), so dis_r_tdq_loan and dis_r_tdq_cust both yield "tdq". Since the own table now keeps its name and only the foreign table is aliased, the two do not collide in the new scenario. Tables with short names still hit the substring limits noted in the comment, and I leave that alone.

For the test, the rule and config insert statements move to constants so a second test can seed its own rules without repeating the SQL. The new test adds a second template on dis_r_tdq_cust. C3 is present on DATE and C4 only a month earlier. It moves L1 to C4 and L5 to C3, then configures three rules. A broken one must show EXCEPTION in SQL_INFO and must not stop the others. A "shared customer" rule correlates with the outer loan table and should count 2 from L1 and L4 on DATE. L5 sharing C3 with L3 only across months must not count. A "known customer" rule looks up the qualified customer table.

That last rule should also count 2, because C4 is not a customer on DATE. Without the date filter on the customer subquery C4 would look known, so that count pins down both the qualifier rename and the per-date wrapping.